The welcome screen crashes when the app's metadata has no "login_required_min_version" or "login_required_max_version" entry. A missing bound should count as unset, so the login-required version check still runs and the welcome screen opens normally.

In WelcomeFragment, the login-required version check reads two bounds through DataBaseHelperAppData.getMetadata and takes `.value` directly. When a key is missing, getMetadata probably returns null, so the dereference throws before the range check runs. The surrounding code already expects absent bounds: partialMinimum and partialMaximum are declared as nullable String, and the comments describe behaviour with only a minimum and with no minimum. So the fix is a safe call, `?.value`, on both lookups. A missing row then becomes a null bound and falls into those paths. I don't use a default string, because any default would change what an absent bound means.

A test should open the welcome screen with neither key stored, then with only the minimum stored. It should check that the screen comes up without a crash and that the open-ended cases give the results the comments describe. Other getMetadata call sites probably deserve a look too.